The numeric input filter rejects every keystroke that makes the value fall below the minimum. Typing a valid number digit by digit is therefore impossible: with a minimum of 10, the first "1" is refused. Users need to pass through smaller intermediate values while still being stopped from exceeding the maximum.

InputFiltor builds the text that would result from an edit and parses it as a double. It accepts the edit only if the value lies between mMin and mMax. Otherwise it shows a Toast asking for a number between the two bounds and refuses the edit. Empty results are already let through. Because input arrives one character at a time, any number whose leading digits form a value below mMin can never be typed. Values above mMax can never become valid by typing more, so that check can stay as it is.

I am removing only the lower-bound test, so the filter accepts any parseable value up to and including mMax. Unparseable text still falls through to the Toast. The lower bound now probably needs enforcing wherever the value is read or submitted; I will check the callers. I am also updating the class comment. Tests should cover typing a value that starts below mMin, rejection above mMax, and acceptance of exactly mMax.